Premium rounding across the policy illustration screens does not go through one shared set of rules. Each illustration class picks its own helper, and the classes do not all pick the same one: for sums assured at or above one crore, some use one rounding call and the Jeevan Surabhi calculator uses a different one. Identical inputs could therefore produce different yearly, half-yearly, quarterly, monthly or SSS figures, or different DAB add-ons, depending on the screen. All illustrations should round premiums and DAB amounts the same way, so agents and customers see matching numbers everywhere.

Today this illustration class prices every mode in two branches split on sumAssured >= 10000000. At or above that figure it passes sumAssured / 1000.00 to the midlet's getYearly, getHalfYearly, getQuarterly, getMonthly and getSSS and rounds each result with MoneyRounding.roundScaled. Below it, it passes the raw sum and rounds with MoneyRounding.roundPremium. The same split appears again in the single-mode path keyed on the mode string, and addDabBonus adds MoneyRounding.round of dabSum times a per-mode factor to each amount. The comment already warns that both branches must change together.

The trouble is that the sibling classes do not agree on which helper applies where. PolicyIllustrator and JeevanSurabhiIllustration use roundScaled for the large-sum branch, but JeevanSurabhiCalculator uses roundLargePremium. I haven't confirmed that roundLargePremium and roundScaled give identical results, and whether they do still needs a look. Either way, having rounding choices spread per call site is how drift like this creeps in. I want one owner for these rules that every illustration calls, so a fix to rounding lands everywhere at once.

My plan is to route every call through static helpers on PolicyIllustrator3: toPaise in place of roundScaled, roundHalfUp in place of roundPremium, and roundToNearest in place of round for the DAB add-ons. I could instead leave MoneyRounding in place and fix only the calculator's odd call, but that leaves the same three-way choice at each call site and invites the next mismatch. Before swapping, I need to check that each new helper reproduces the old one it replaces for the inputs these classes produce. Otherwise this turns into a silent premium change rather than a consolidation. The return types also have to fit the amount fields, because the amounts are concatenated straight into strings like "Yly- Rs." + yearlyAmount.

Several edge cases need care. At the threshold, exactly 10000000 takes the scaled branch and anything below takes the raw branch. I must keep each mode in the bulk computation and in the per-mode branch on the same helper pair, or the single-mode screen will disagree with the all-modes screen. DAB is applied only when dabSum is nonzero, and the string test on Integer.toString treats negatives as nonzero too. The monthly and SSS DAB factor, 8.333333333333333e-05, yields fractional values, and the existing comment cites round(8.33), so roundToNearest has to treat those the way round did. Values sitting exactly on .5 are where a half-up helper and any other rule would diverge.

The same substitution has to happen in PolicyIllustrator, JeevanSurabhiIllustration, JeevanSurabhiCalculator and the other illustration classes, in both their bulk and per-mode branches. After that I should check whether anything still calls MoneyRounding before deciding whether it can go. I also need to make sure PolicyIllustrator3 is reachable from each of these classes without creating an awkward dependency.

Tests should pin each mode's rounded amount for sums just below and at 10000000, using a rate and loading that produce fractional premiums, including an exact .5 case. They should fix the DAB additions for a sample nonzero dabSum per mode, including the monthly case that lands near 8.33, and show that a zero dabSum adds nothing. Finally, they should assert that the bulk and single-mode paths agree, and that every illustration class gives the same figure for identical inputs.